The main screen's activity is hard to read and review. It has leftover casts and throwaway aliases, names like `obj` and `imgRemote`, and bare numbers where named constants exist: the SDK levels 21 and 23, and colour 0. In one ad callback, a single interstitial ad is reached through three different references, which makes it look as if separate objects are involved. I want this activity brought in line with the cleanup the other activities are getting, without changing behaviour. Future fixes to ad, consent and country-flag handling then start from code whose intent is obvious.

Today `MainActivity` works, but it reads poorly. The consent setup copies `adsSettings.c` into a local `lock` only so it can synchronize on it. `flagImage` is cast to `ImageView` even though `findViewById` is generic. The bar-colour block compares `Build.VERSION.SDK_INT` against the literals 21 and 23. The consent form's WebView gets `setBackgroundColor(0)`, with a comment explaining that 0 means transparent. The intents in the card click listeners are named `obj`. The flag resource id is named `imgRemote`, although nothing about it is remote.

The clearest case is the interstitial `onAdLoaded` callback. It pulls `adsHelper` into `manager` and reads `manager.interstitialAd` into `facebookAd`. It null-checks and tests `facebookAd.isAdLoaded()`. It then calls `isAdInvalidated()` on `manager.interstitialAd` and `show()` on `adsHelper.interstitialAd`. All three references are the same field on the same object, so behaviour is correct. A reader still has to prove that to themselves. I want one local, `facebookAd`, used for the check, the invalidation test and the `show()` call. That makes it plain that the null check guards the object actually being shown. `onDestroy` has the same `manager` alias. There I read `interstitialAd`, `adView` and `nativeBannerAd` straight off `adsHelper`, since the alias adds nothing.

I considered deeper restructuring. Examples would be pulling the duplicated flag-and-name refresh out of `onCreate` and `onResume` into a helper, or tidying the unclear `aq`, `s`, `e0` and `v1` types in the consent code. I'm holding back on both. This pass is meant to be behaviour-neutral and easy to verify by eye. The consent plumbing depends on those types in ways I'd rather not disturb in a rename-and-simplify change. So the synchronized block just locks on `adsSettings.c` directly. The lock object is the same, and the comment about e and f being read under it stays accurate.

Some edge cases need care. Dropping the `(s)` cast before `consentForm.a(MainActivity.this, onConsentFormDismissedListener)` only compiles if `consentForm` is already declared with a type that exposes that `a` overload. I still need to check its declared type in the load-success callback. If it isn't, the cast has to stay. `Color.TRANSPARENT` is 0, so the WebView background is unchanged, but it needs the `android.graphics.Color` import. `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M` are 21 and 23, so the gates stay at the same API levels. The comments about API 21 and 23 stay true. The renamed `flagResId` still comes from `picker.findByName(...)` with the same "Pakistan" fallback. That lookup can still throw if no country matches the stored name; this pass leaves that lookup untouched.

The same treatment goes into the sibling classes so the codebase reads uniformly. In `WebViewActivity`, `onActivityResult` parameters become `requestCode` and `resultCode`, SDK literals become `VERSION_CODES`, and `getSystemService("print")` becomes `Context.PRINT_SERVICE`. That class also loses an unused `bannerContainer` lookup and the `webViewActivity` alias. `TipDetailActivity` drops its view casts and literals. `SettingsActivity` renames `obj`, `downLoadPref` and `aboutUsdIntent`. `AdManager.loadNativeBanner` names its parameter `placementId` and drops the `loadedAd` alias.

For verification, the project must build cleanly, which settles the `consentForm` type question. Beyond that, a smoke check should confirm the main screen's behaviour is unchanged. It should show the saved country's flag and name, and fall back to Pakistan when prefs are empty. A loaded, non-invalidated interstitial should be shown, and anything else should fall through to `loadInterstitialAd()`. The consent form should still render on a transparent WebView. `onDestroy` should release whichever of the three ads are non-null.